In TransferInfoBox's attribute handling, the title and information strings are read from the styled attributes twice: once for the emptiness check and again when applying them. The value already checked should be the one applied, so the code reads cleanly with no redundant lookups.

Right now, when the typed array has a value for TransferInfoBox_title, the code stores getString in a local `title`. It checks `title?.isNotEmpty() == true`, and then calls setTitle with a second getString on the same index. The information attribute follows the same pattern. The second lookup is redundant. It also hides the fact that the non-empty check and the argument refer to the same value. Passing the local `title` and `information` fixes both. I could drop the locals and inline the check, but the locals are already there and give the clearest form.

Behaviour should stay the same. A typed array returns the same string for the same index, so the else branches that call hideTitle and hideInformation stay as they are. Smart casting after the null-safe check may also let the locals be treated as non-null. I still need to confirm that the setTitle and setInformation signatures accept them. A test should confirm that a non-empty attribute is shown and that an empty one hides its view.